Two problems in the action callback. Control data of the form "FLOW#ORDER" is rejected whenever either number is too big for an int, even though both fields are longs, so large flow counts or order IDs are dropped with no error. Also, the result message is handled on the callback thread. Its handler may show a toast and close the screen, so it needs to run on the handler's own thread.

Right now the control string is split on "#" and each of the first two parts goes through Integer.parseInt. The results land in long fields, flowcount and orderId, but a value outside int range throws NumberFormatException, and the catch makes the method return without a word. The existing comment even admits that limit. Parsing with Long.parseLong matches the field types and removes the limit. Non-numeric input still returns early, and so does input with fewer than two parts. A test should send a value just past int range and check that it is accepted. It should also check that garbage input is still ignored.

The result is sent by calling config.getRequestHandler().handleMessage directly. That runs the handler's logic on whatever thread called back. The handler may show a toast or finish the activity, and that has to happen on its looper thread. Switching to sendMessage queues the message there. Dispatch becomes asynchronous, so tests will probably need to idle the looper before asserting. The existing null check on the request handler stays in place.